Some Robolectric tests act on dialogs while backend replies are still arriving. Late replies can land after a dialog is dismissed or clicked, which makes the tests flaky. Tests need one shared way to let pending replies arrive mid-test, not just in stop(), so results stay reliable.

Today Backend.stop() drains in-flight replies by idling the main looper and sleeping 20 ms, ten times over, before it stops the server and resets rx.base.url. That only helps at teardown. RedPacketTest copies a similar loop inline, 25 rounds, to let the reward's eCPM report and re-login finish. Other spots have nothing at all: the envelope test dismisses right after the ExtractState wait, and SignInTest clicks btnGetGolds after the gold check with only a Thread.sleep(1100) in between. In both, a late reply can arrive mid-action.

I'm pulling the loop out into a top-level settle() next to waitFor, so tests can call it without a Backend instance. It runs 25 rounds, matching the inline copy, and stop() calls it too, so teardown waits a bit longer than its old ten rounds. waitFor doesn't fit here because there's no single condition to poll. The tests should show that the dismiss and the click run only after pending replies have landed.